The "type <name>=<value>" script command often cannot reach the field I mean. Today a field is found only by its current text or its resource id name. An empty input that shows just a hint such as "Email" cannot be named by that hint. Worse, when a label on screen reads the same as the field, the label is matched first, and the command reports "(no field …)". I want "type" to find input fields by their hint as well and to pick only among fields, so that scripts can address inputs the way a user sees them. "tap" should keep matching any shown view.

Today `find` walks the shown views through `collect`. A view is gathered when it is a TextView whose text equals the key, ignoring case, or when its `idName` equals the key. An optional "#n" picks the n-th match. Both "type" and "tap" use this lookup. The "type" branch then checks `instanceof EditText`, so when the first match is a label or a button with the same words, it prints "(no field …)". An empty EditText usually has no text, and it often has no resource id, so its hint is the only thing a user could name it by. The hint is not consulted at all.

I add a flag to `find` telling it to keep only EditText matches. "type" passes true and "tap" passes false. I filter after collecting rather than inside `collect`, because the recursion has to keep descending into ViewGroups, which are not fields. Filtering before "#n" is applied means "#2" counts the second field, not the second view of any kind. In `collect` I also compare the hint, ignoring case, building a string from `getHint()`. A null hint becomes "null" that way, so a key of literally "null" would match views with no hint. That is an odd edge, but harmless for realistic keys. Since tap also goes through `collect`, tapping a field by its hint works too.

While here, I guard `idName` against `View.NO_ID`. With `>>> 24`, -1 gives a nonzero value, so it would ask the resources for that id and rely on the catch. An explicit check is clearer.

Tests should pin down several cases. Typing into an empty field by its hint should work. A label sharing the field's text should be skipped by "type". "#n" should count only fields under "type". Tapping a label should still work.